The request DTOs, starting with DeviceProvisioningRequest, are annotated with unclear in-house annotations (sdo, sdj) instead of standard Moshi annotations. Serialization behaviour should be expressed with Moshi's own annotations so the JSON contract is readable and maintainable, while the wire field names stay exactly the same.

Right now DeviceProvisioningRequest carries sdo(generateAdapter = false) on the class and sdj(name = ...) on userProvisioningId and epin, imported from app.payment. Those names are unclear. They are used as the class-level adapter switch and the per-property JSON key. Related DTOs use a third variant, ParamName. I want one vocabulary across the entity package: JsonClass(generateAdapter = false) and Json(name = ...). I keep generateAdapter = false, not true, so that adapter creation is not switched to codegen. Every key string stays as it is, so userProvisioningId and epin serialize under the same names.

The nullable epin and the non-null userProvisioningId keep their types, and the KDoc stays untouched. The same swap has to be made in the sibling request and response classes, including the ParamName ones and the internal ChangeDeviceOrChangeNumberRequest. After that I should search for leftover imports of app.payment.sdj, sdo and ParamName. A round-trip test should pin the exact JSON keys, and should check that a null epin still round-trips.